The forget-password screen is typed against a binding class named ForgetPasswordBinding, while other screens such as contact info, order summary, online payment, order details and profile are moving to a consistent "…LayoutBinding" naming. The activity should be brought in line so the screen keeps compiling and binding to the same view model.

Today ForgetPasswordActivity extends BindingViewModelActivity parameterised with ForgetPasswordBinding and ForgetPasswordViewModel. The binding classes across the app are being standardised on a "…LayoutBinding" suffix: ContactInfoBinding, OrderSummaryBinding, OnlinePaymentBinding, OrderDetailsBinding2 and ProfileListBinding are all being replaced the same way. The new ForgetPasswordLayoutBinding exposes only emailField and submitButton plus a bindable viewModel. Its constructor accepts tabLabel and errorText, but it does not store them, so any code that touched those views through the old binding would no longer find them as fields.

The change here is small. I swap the import and the generic type argument, and leave getCurrentPage and the rest of the activity alone. I should check that nothing in the activity or its base class reaches for binding fields beyond emailField and submitButton. I should also check that the layout resource still matches the bindings the impl expects. A test should confirm that the screen inflates and that tapping submit calls sendResetRequest on the view model.